The sound-loading code uses vague or misleading local names. A note name with its octave is called `noteCommand`, and a sound pool id is called `res`. Elsewhere a sample getter is misnamed. Rename these so the code reads consistently across both players, with no change in behaviour.

In SoundLoaderThread, the loop formats each entry of `SoundPoolScorePlayer.noteNames` with an octave from 2 to 6. It stops at "F6", builds a "samples/….ogg" path, and stores the id that `soundPool.load` returns in `soundIds`. The formatted string is called `noteCommand`, but it is not a command. It is the note name with its octave, the same value the mixer side's BackgroundLoader already calls `nameWithOctave`. Naming the id `soundId` also matches the `Integer soundId` that NoteGroup reads back out of `soundIds`.

This is purely a rename. The map keys, the F6 cutoff and the paths all stay identical, so lookups in NoteGroup keep working. The related renames travel together: `o` becomes `noteCode` in NoteGroup, and `getSampler` becomes `getSample` on MixerScorePlayer. For the latter, I also update its callers in MixerNoteProvider and BackgroundLoader and its javadoc mention, and I still need to check for any other callers. There is no new behaviour to test; compiling and playing a score are enough to confirm nothing broke.